App tests can start a backend, but they have no simple way to begin in a logged-in state. Each test that needs a signed-in user has to repeat the login setup by hand. Tests should be able to start as a fresh backend user, left exactly as a phone login leaves the app.

AppTestBase currently starts the Backend before each test and offers a helper that lets the main looper run until a condition holds. Nothing in it makes a user. Screens that need a logged-in user therefore have to drive the whole login flow or copy the steps. I'll add a protected login(nickName) helper. It asks the backend to add a user, saves the user's id as "pref_token" through PrefUtils, and sets UserUtils' user info from that same JSON through Gson into UserInfoBean. That matches the state a phone login leaves behind, and it avoids clicking through the login UI in every test.

The phone number is "139" plus System.nanoTime() modulo 100_000_000, so tests in one run probably don't collide. I'm assuming backend.addUser exists or gets added with that signature and returns an object with an "id" field; that needs a check. The helper returns the JsonObject so tests can assert on user fields. A test should confirm that a screen opened after login() sees the user's nickname and token.